Several spots in CustomMain use local names that say nothing about what they hold. The reason field in the complaint dialog is `helptext`, its buttons are `dialogButton` and `dialogResetMpin`, the message argument is `ts`, and there are `toast1`, `instance` and `loader`. Some comments also call dialogs "type 1/2/3" rather than naming them as success, error or warning. This makes the screen hard to read and review. I want these names and comments to say what each thing is, matching the cleanup in the other activities, with no change in behaviour.

Today the complaint-status dialog in CustomMain looks up `R.id.input_reason` into `helptext`. It wires `R.id.cancel` through `dialogButton` and `R.id.btn_submit` through `dialogResetMpin`, though nothing there resets an MPIN. The field is then handed to `DialogSubmitListener`, which sends it on to `sendMessageRequest`. That method takes a parameter called `ts` and builds the server message as `COMMISSION_STATUS_ACTION + "~" + ts`. In the result handler, the account-update path uses `instance` for the `ImageLoader` and `loader` for its configuration, and the balance toast is `toast1` even though no second toast exists. None of these names is wrong for the compiler. They just hide what each value means.

The comments have a similar problem. They call the no-network dialog of `requestAccountUpdate` "type 1", the one used elsewhere "type 3", and the success dialog for result "0" "Type 2". A reader has to map those numbers back to SweetAlertDialog constants. The "0" branch plainly creates `SweetAlertDialog.SUCCESS_TYPE`, so "success" is the right word there. For the other two I will write "error" and "warning", but I still need to check that `requestAccountUpdate` really builds an `ERROR_TYPE` dialog and that the other requests, and the "ERROR" result branch, use `WARNING_TYPE`. The payment transfer screen builds its no-network dialog with `WARNING_TYPE`, which fits.

I am going with plain renames rather than pulling the dialog setup into helpers or changing the message format. The job is readability with identical behaviour, so I leave the control flow alone. The new names are `reasonInput`, `cancelButton`, `submitButton`, `reason`, `imageLoader`, `config` and `toast`. They follow the choices made in SplashScreenActivity, CreateUsersActivity and PaymentTransferActivity, which use `imageLoader`, `mpinInput`, `alertDialog` and similar. Resource ids such as `R.id.input_reason` and `R.id.btn_submit` stay as they are, because renaming them would also mean touching layouts. Comments that quote the old names need updating too: the `ts` examples in `sendMessageRequest` become `reason` examples, and "the instance reports itself initialized" becomes `imageLoader`.

There are a few things to check. Renaming the `sendMessageRequest` parameter cannot break callers, since Java parameter names are not part of the signature. Still, `reason` must not clash with a field that the method body means to read. The new local `imageLoader` and `config` could shadow fields of the same names on CustomMain or DistributorActivity. That is harmless only if the method never meant to use the field, so I will look at the class before settling on them. `toast` needs the same check against any field or other local in that branch. The existing behaviour stays as it is: the "~" joining, where an empty reason leaves a trailing separator and an embedded "~" adds another. So does the lazy `isInited` guard and the exact string matching of result codes.

Nothing outside this file depends on these local names. The matching renames in the other activities are independent of this one and only share the naming style. I do not need to change any caller or interface.

Because behaviour should not move, a test should pin the observable parts that a careless rename could disturb. That means the message sent by `sendMessageRequest` for a normal reason, an empty reason and a reason containing "~". It also means that the submit button on the complaint dialog passes the reason field's text through, and that the cancel button dismisses the dialog. The `ImageLoader` should be initialized only when it is not already inited. Finally, the success branch for result "0" should still build a success dialog showing the server text.